The binding classes are hard to read. Visibility is set with bare integers such as 8 and 0, and comments have to explain what those numbers mean. There are also leftovers like a `visible` local that is always 0 and a null check written as a ternary that yields true or false. Behaviour must stay exactly the same, but the code should read plainly so reviewers can follow it without a lookup table.

In FolderItemBinding, `_internalCallbackOnClick` guards with `(viewModel != null) ? true : false`, which is just `viewModel != null` written the long way. The bind method declares `final int visible = 0` only to feed `countVisibility = !countVisible ? 8 : visible`, and a comment explains that 8 is View.GONE. I'll write the condition directly and use View.GONE and View.VISIBLE. Then the `visible` local has no use and goes. The comment keeps only its reason: the count is removed from layout rather than left blank. View.VISIBLE is 0 and View.GONE is 8, so every value is unchanged. The `else` branch that sets `countVisibility = 0` also stays as it is, and the dirty-flag logic is untouched.

The same clean-up runs through the other binding classes: named layout constants, plain `setTag(null)`, and a primitive boolean where a boxed one was null-checked for no reason. Since View is already referenced in this file, no new import should be needed. A test should check that the count view is GONE when `countVisible` is false and VISIBLE otherwise. It should also check that clicks do nothing without a view model.